Long-pressing a visualizer or a lyrics view is supposed to open its style editor, so the user can adjust colors and appearance. Right now the long press is consumed but no editor appears. Long-press should visibly bring up the matching editor dialog.

In onLongClick, case 3 constructs a VisualizeEditDialog for the BaseVisualizer owner and returns true. Cases 6 and 7 do the same with an LrcEditDialog for the LrcStateListener owner. Each result is discarded. The constructors probably only build their dialog, exposed as colorDialog and colorPicker, and never show it. So the long press is swallowed with nothing on screen.

I could make each constructor show its own dialog. Keeping construction apart from display seems cleaner, though, since other callers may build these editors without wanting them shown right away; that still needs a look. So I keep a reference and call show() on the field when it is non-null, which covers a constructor that declines to build a dialog. The test should long-press a WaveformView added to the content frame, assert that performLongClick returns true, and then find the editor's counts_bar view in the decor view.